Several view-binding classes, including the product detail screen, the product list and search screens and the receipt screen, read their view IDs from `R.id_2` instead of the app's normal `R.id` table. These references probably don't resolve against the project's resources. At best that blocks the build. At worst each lookup checks the wrong ID, so binding fails or names the wrong view. Every binding should look up its views by the layout's real IDs, so screens bind correctly and a genuinely missing view is reported under its own name.

In `FragmentProductDetailBinding`, the bind logic runs a labelled `missingId` block. For each required view, it first assigns `id` and then calls `rootView.findViewById(id)`. On the first null result it breaks out so the caller can report which ID was absent. Every one of those assignments reads from `R.id_2`, from `assist_sale` through `txt_ratings_count`. The same pattern appears in `FragmentProductListSearchBinding`, `FragmentProductListBinding` and `FragmentReceiptBinding`. The name `id_2` is unclear to me, and I don't expect it to be where the resource compiler puts view IDs.

The resource class probably exposes view IDs under the nested `id` class, like the layout's `@+id/...` declarations. If so, `R.id_2.*` either fails to compile or points at values that don't match the inflated layout. In the second case every `findViewById` would come back empty or hit an unrelated view. I still need to check how `R` is actually generated for this module before relying on that, but either way the lookups should target `R.id`.

The fix is to reference `R.id.<name>` at every lookup and keep each resource name exactly as it is. I'm rejecting two alternatives. One is adding an `id_2` alias alongside `id` in the resource class; that class is regenerated on each build, so a hand-made alias would drift or vanish. The other is resolving names at runtime through something like `getIdentifier`; it drops the compile-time check that a misspelled ID would otherwise trip and adds work to every bind. Plain `R.id` references keep the bindings consistent with how the layouts declare their IDs.

The surrounding logic must stay the same. The order of lookups determines which ID is reported when several views are missing, so I'm not reordering anything. The comments require `id` to be assigned before its `findViewById` call, or a miss would be reported under the previous view's name, and that sequencing stays as is. The declared types stay too: a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. In the list bindings, the nested `ViewEmptyBinding.bind` and `ViewEmptyProductListBinding.bind` calls on `emptyView` keep their own validation. The `(CoordinatorLayout) rootView` cast in `FragmentProductListBinding` also stays where it is.

The detail, list, search and receipt bindings are not the only ones affected. I'll search the whole project for `R.id_2` and convert every occurrence, including any in other bindings and in fragments or activities that call `findViewById` directly. A single leftover reference would either keep the build broken or leave one screen quietly binding against the wrong IDs. Shared names like `loading_view` appear in several layouts, and each file needs the same treatment.

For tests, I want an instrumented check per converted binding. Each should inflate the real layout, call `bind`, and assert that it succeeds and that fields such as `productName` or `receiptBarcode` are non-null. A second check should inflate a layout with one required view stripped out. It should assert that the failure names that view's resource entry, which confirms `id` is set to the right `R.id` value before each lookup. A build-level assertion that no `R.id_2` reference survives anywhere in the sources would stop the problem from returning.